The MP4 playback activity is hard to read because its names say nothing. The helper classes are called OrientationListener2, DeviceCallback and DialogCancelCallback, which hides that they belong to this player and what each one handles. The reset method carries a stray "2" suffix, and the overridden framework callbacks use placeholder parameter names like paramInt1 and paramBundle. I want these renamed so each name says what the thing is for, matching the usual Android names for callback parameters. Behaviour must not change at all, and existing tests and features should keep working.

Today HDPlayMp4Activity relies on three package-private helper classes, each holding a reference to the activity. OrientationListener2 extends OrientationEventListener and is created in enableOrientationListener(). DeviceCallback implements HomeKeyCallback and is handed to the SystemDialogWatcher through setListener. DialogCancelCallback is a View.OnClickListener set as the confirm listener of the disconnect dialog. None of these names says that the class serves the MP4 player. "DeviceCallback" and "DialogCancelCallback" don't even say which event they handle. The second one is really the confirm action of a dialog that can't be cancelled, so "cancel" actively misleads.

I'll rename them to PlayMp4OrientationListener, PlayMp4HomeKeyListener and PlayMp4DisconnectListener. The shared prefix groups them with the activity, and the suffix names the event each one handles. The constructors change along with the class names. The fields and signatures stay as they are, so each call site changes only the type it constructs. Making them inner classes would also fix the naming, but that is a bigger structural change than I want here. Renaming keeps the risk near zero.

Inside the activity, resetPlayer2() gets no help from its "2". Its own log line already says "resetPlayer()", so the method name and the log disagree. I'll rename it to resetPlayer. That name has three call sites: the two playlist-navigation paths that reset before startPlayback(), and the teardown path just after handler.removeMessages(0). All three must move together, or the file won't compile. Before renaming I need to check that the activity has no other resetPlayer method, or the new name would collide. I should also search the project for anything outside this file that calls resetPlayer2 or uses the old class names.

The framework callbacks need parameter renames only. surfaceChanged gets holder, format, width and height. onConfigurationChanged gets newConfig, with both orientation comparisons updated. onCreate gets savedInstanceState. onKeyDown gets keyCode and event, covering the switch and the super call. onPrepared gets mp. These are the names Android's own docs use, and Java ignores parameter names for overriding, so @Override still matches.

Some details must come through unchanged. onKeyDown still handles only KEYCODE_BACK by calling stopPlayback(true) and returning true, and everything else still goes to super. onConfigurationChanged still calls TopToast.hideTopToast() and leaves the layout alone for orientations that are neither landscape nor portrait. The disconnect dialog stays non-cancellable. Only message 0 is removed from the handler before the reset.

The helper classes live in their own files, so those files move to new names matching the classes. Their internals, such as the activity field and the super(context) call in the orientation listener, stay the same. For testing, there is nothing new to assert. Compiling proves every reference was updated. A smoke run should then cover the same behaviour as before: rotating between portrait and landscape, pressing Home during playback, confirming the disconnect dialog, and stepping to the next and previous item, which resets the seek bar to 0 and starts playback. If instrumentation tests refer to the old class names, they need the same update.